ServiceContext in app.di2 depends on an app-local dispatcher wrapper (AppDispatchers / CoroutineDispatcherBase), a scheduler type with an unclear name, and a UserPreferences class in a bare preferences package. It should use the standard kotlinx.coroutines IO dispatcher and the app's shared app.preferences.UserPreferences, so it matches the other dependency holders.

Right now the constructor fixes the dispatcher to AppDispatchers.io. It keeps that value in a local typed as kotlinx.coroutines.scheduling.b_2 and exposes it through a field of type CoroutineDispatcherBase. None of these types are the public coroutine API. The repository field's type comes from the preferences package, not app.preferences, and the app.preferences class is the one built once per application and handed out through the component. So the field type probably has to change for ServiceContext to be built from that shared instance.

I'll keep the behaviour of always using the shared IO dispatcher, with callers unable to override it. I'll type both the field and the local as kotlinx.coroutines.CoroutineDispatcher and get the value from Dispatchers.getIO(). I'm not adding a dispatcher parameter, because the comment and the sibling classes make it deliberately fixed. I'll update the comment and the imports, and I'll check any code that reads the dispatcher field as CoroutineDispatcherBase. A test should check that dispatcher is Dispatchers.IO and that config and repository are the instances passed in.